Station records in the bus station screen are stored in a class whose field names describe a bus line: the stop's name sits in `startStop`, its sequence number in `lineId`, its type in `lastTime`, the real line ID in `direction`, and the arrival markers in `stopCount`, `color` and `status`. Reading or changing the arrival display, favourites or return-station logic means keeping that mapping in your head, and mistakes are easy. The station fields should carry names that say what they hold, with the screen behaving exactly as it does now.

Right now `getSegmentStations` builds each station with the old bus-line constructor, and the arguments land in fields named for something else. The station number read from the first column goes into `lineId`. The station name goes into `startStop`, the station type into `lastTime`, the segment into `price`, and the real line ID into `direction`. `stopCount` is set to 0. This activity then reads those fields under their misleading names. `handleMenuItem` calls `database.getLine(currentStop.direction)` and builds the favourite `Trip` from `currentStop.startStop` and `currentStop.lineId+""`. The return-station search compares `lastTime` with "12|返回站" and takes `lineId` as `tailLineId`. The candidate-stop dialog joins `startStop` values together.

The arrival display reuses leftover fields as well. The query code sets `stopCount` to 1 on the current stop, to 2 on a stop with an approaching bus, and to 3 on element 0 when only a notice such as "最近一班车" or "今日已经结束" is shown. It puts the arrival text or notice in `color` and the stop offset in `status`. `refreshStops` switches on `stopCount` and builds the row text from `color` and `status`. None of these names says what the value means, which is the whole problem.

I'll rename the fields on `BusLine2` so each one matches what `getSegmentStations` actually puts there. The names become `stationNum`, `stationId`, `stationName`, `longitude`, `latitude`, `stationType`, `segmentId`, `lineId` (now the real line ID string), `smsId`, `arrivalMark`, `stopsAway` and `arrivalInfo`. The constructor takes the same arguments in the same order, so the database code keeps passing the same values. I'm choosing an in-place rename over a new station class with a converter, because every caller already treats these objects as stations. A second type would only add a copying step. The one trap is that `lineId` changes meaning: it used to be the int station number and is now the string line ID. In `handleMenuItem`, `getLine` therefore takes `currentStop.lineId`, which is the value `direction` held before. The `Trip` departure becomes `stationNum+""`, and `tailLineId` reads `stationNum`. The values are unchanged; only the names are.

While I'm in this file I'll drop the `(BusLine2)` casts on `stopList.elementAt` and `stopList.get`. The message handler already reads `activity.stopList.elementAt(...)` fields without a cast, so the vector is probably typed already. I'll confirm that before relying on it. `refreshStops` walks a raw `Iterator`, so its cast stays. I'll also rename its local variable to `station` and update the comments that list which fields the reload clears and what each marker value means.

Other code reads these fields too and has to move at the same time, or the build breaks. The message handler uses the stop name and element 0's notice text. The collect activity compares the departure number and station type. The station search activity uses the name for history and matching, and its item click listener passes the name on. In the database class, the single-name lookup sets the name, and the `segmentName` parameter of `getSegmentStations` becomes `segmentId`. I still need to search the project for any remaining use of `startStop`, `lastTime`, `direction`, `color`, `status` or `stopCount` on `BusLine2`. The int-to-string switch on `lineId` in particular could compile in an unexpected place, such as string concatenation.

Behaviour should not change at all, so a test should fix the current results. For a known segment, the loaded stations should have the same names in the same order. The station number of the return station should still decide `matchedStopIndex`. A long-press favourite should record the same line ID, station name and station number string as now. Each of the three arrival marks should produce the same row text and icon as today, including "到站时间：…，距离N站" for an approaching bus.